In the bill manager order list, the cargo info line runs names together when a cargo has a zero quantity. For example, cargo A with 0 and cargo B with 3 shows "AB3件". Every cargo entry should be separated by a space, whatever its quantity, so the list stays readable.

Right now the loop over order.cargoList appends each cargo name. It then appends the quantity, "件" and a trailing space, but only when getQuantity() is greater than 0. When the quantity is 0 or less, nothing follows the name, so the next cargo's name is glued directly onto it. The result goes to R.id.order_item_info, which is where users see the merged names.

The simplest fix is to make sure the separator is always written. I'll add an else branch that appends a single space when no quantity is shown, and keep the existing quantity branch as it is. That way "A B3件 " comes out, though a list whose last cargo is zero now also ends with a trailing space, unlike today. Trimming or joining with a delimiter would also change the end of the string, and I don't want to touch that here. I'll also update the comment example to match.

A test should check a zero-quantity cargo followed by a positive one, an all-zero list, and the case where the last item is zero.